On the withdrawal (Tixian) screen, two things go wrong. A box video that is still queued can pop up after the user has left the screen. The balance update after a withdrawal fails when the server sends a money value that is not a whole number. The screen should do neither.

The fragment posts delayed work through `handler`, including showing a box video. Nothing clears that handler when the fragment is destroyed, so a pending message can still run after the screen is gone. An `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()` drops everything queued. That is simpler than tracking and cancelling each posted message, which is how the sibling WordRealFragment now guards its own queued message 1.

The withdrawal callback reads `data.get("money").getAsInt()`. That probably throws when the server returns something like a decimal string. The value is only ever turned into a string anyway, for prefs, `BaseApplication.money` and `tvAccountNum`. Reading it with `getAsString()` keeps the server's exact text and needs no other changes. A test should check that a decimal balance reaches the label. It should also check that leaving the screen before a queued video fires means no video is shown.